An agent in a session cannot set up a recurring job that runs a prompt on a cron schedule in that session. Agents also trip over the `goal` tool: calls that pass an `action`, or members instead of a team, do not fit what the tool offers. The agent should be able to schedule a session loop from chat, and the goal tool should accept the shapes the agent naturally sends, so these skills work without manual setup.

Today RunTools declares `ask_human`, `call_agent` and `goal` among its functions. The goal function's parameters end at `team`, which names an existing team by id or name. There is no function for scheduling. The executor currently requires both `name` and `statement` for goals. I want a `schedule` tool, offered as a function whose required arguments are `cron` and `prompt`. It also takes optional `action` (only `create`), `kind` (only `session_loop`) and `timezone`, which defaults to UTC. I keep `action` and `kind` as plain strings with the single value written in the description, not as a real enum. That matches how the existing schemas use `string(...)`, and it lets the model echo what a skill's directive tells it to send.

On `goal` I add an `action` that is only `plan`, and a `members_json` for goals with no team. The Run side has to turn away any other action with a ToolError. It also falls back to a name taken from the statement through SessionTitle, and it dispatches Schedule to a new `schedule` method that creates a ScheduledJobItem. Tests should pin down that the schedule schema requires exactly cron and prompt, and that goal with action other than plan errors. A goal without name should be named from its statement.